The "new item" sentinel is a bare -1 literal that is written in many places: SpotsFragment's new-route action, MyJourneyApp's save and update checks, and the expense category screens and dialog. Its meaning is only documented in comments. It should live in one named constant so the convention stays consistent and readable.

Right now SpotsFragment calls editRoute(-1) from the action_new menu item, and the javadoc on editRoute explains that -1 means a new route. Elsewhere the same number drives behaviour. MyJourneyApp initialises current_item_id to -1 and checks id == -1 in saveCurrentRoute, saveCurrentJourney, saveExpense and updateExpenseCategory to choose between an insert and an update. ExpenseCategoryActivity passes -1 into ExpenseCategoryDialog, and the dialog compares id to -1 to pick its title. Every site has to agree on the same magic number, and the comments are the only glue. If a single site drifts, a new record gets treated as an edit.

I'll put a NEW_ITEM constant in the existing helpers package as AppConst and replace each literal, including the wording in the comments. I'm keeping it a long with value -1 so that ids already compared against it behave the same. An enum or a nullable id would ripple into the database helper calls, and that change isn't needed here. Nothing about behaviour should change. A quick test should confirm that a new route, journey, expense and category still gets inserted, and that the dialog shows the new-item title.